The test teardown clears the `nortazo.server` and `nortazo.local_test_url` system properties. This wipes out the loopback server setting that the test run itself provides. Tests that run later in the same JVM then see no server configured. After each test, the properties should be back to whatever value the run started with.

Right now `tearDown` in `FltListActivityTest` calls `System.clearProperty` for `nortazo.server` and `nortazo.local_test_url`. The tests point these at a `MockWebServer` during setup. Clearing them assumes nothing else relied on them, but the run supplies its own loopback value for `nortazo.server`. Once any of these tests finishes, that value is gone for every later test. The same pattern shows up in `HomeActivityTest`, `TestActivityTest` and `PushStoreTest`, so all of them need the same treatment.

I'll capture each property in a field when the test instance is constructed, before setup overrides it. Teardown then writes it back with `System.setProperty` instead of clearing it. One catch: `setProperty` rejects a null value. This only works if the run always defines `nortazo.server`, and `nortazo.local_test_url` here too. That assumption still needs a look. A useful check is that after a test class runs, the property equals its value from before the run.